Deep-link handling in the main activity logs the entire incoming URI, query string included. Query parameters can carry tokens or personal values, and those end up in the logs. The logs should still show which link was opened, just without the query part.

Right now processIntent stores data.toString() in deeplinkUri and logs it in full at debug level under the "MainActivity" tag. processUriString then logs the whole uriString at error level under "TAG". The code comments there say query parameters are read later on, so these URIs are expected to carry them, and every parameter value lands in logcat and in any Timber tree that forwards logs.

I'll cut the query off only in the two log messages, using substringBefore('?'). With no '?', that returns the whole string, so plain links log exactly as before. The value passed on to processUriString and the parsed Uri stay untouched, so routing and query reading behave the same. I could rebuild the string through Uri.buildUpon().clearQuery(), but that depends on a parsed Uri, and one may be missing at the processUriString log. Plain string slicing works in both places. Fragments after '?' get dropped too, which is fine for logging. A check should confirm the logged text holds no query while navigation still receives the full URI.